Signing out is unreliable because the return address is put into the sign-out link raw, so any special characters in it can break the link. Signing in is also unreliable: a second login can start while the first is still authenticating, and the "Signing in..." status disappears too early. Both flows should behave predictably.

The sign-out path clears local prefs and then builds the sign-out URL from the server, logoutUrl, "?continue=" and callbackUrl, with callbackUrl appended raw. If that callback carries its own query string, its '?', '&' or '=' merge into the outer query, and the server sees a truncated or different continue value. Encoding it with Uri.encode keeps it one parameter. I leave the server and logoutUrl parts as they are, since those are the fixed parts of the link.

In startLogin, loginStarted is set to true, but doInBackground resets it to false before calling tryAuth. So the guard doesn't hold during the actual authentication, and the status text flips back early. I move the reset into a finally after tryAuth, so it still clears if tryAuth throws, and I call updateAuthStatusText right after setting the flag so "Signing in..." shows at once. ConnectAccountActivity calls tryAuth directly; it should go through startLogin instead. Tests should cover a callback that has its own query string, and a second startLogin call while the first is still running.